When the app starts again after a user has picked a language, screens come up in the device default instead of the saved choice. This lasts until the language is picked again. The stored language should apply from launch, on every screen, including right-to-left layouts for RTL languages.

Today AppActivity.onCreate initialises AppPreferences, AppPreferences2, AppPrefs and ViewModePrefs and enqueues the UploadWorker job. It does nothing with the stored language. LanguageUtils.setAppLocale already exists and is applied to a Context, and the settings flow probably calls it when the user chooses a language. On a cold start nothing calls it, so the saved value in AppPreferences never reaches the resources. The fix is to call LanguageUtils.setAppLocale(this) in the Application's onCreate. The call has to come after the preference stores are initialised, because it reads the stored language. I prefer this one call at startup over calling it from each activity's onCreate, because no screen can then be missed. I still need to check whether setAppLocale changes application-level resources that activities inherit, or whether activities also need it in attachBaseContext.

The test should store "de" before the application starts, run AppActivity.onCreate, and then check that an untouched screen such as MultiUserActivity shows German text. It should also check that settings screens follow a change of language, and that choosing an RTL language gives DashboardActivity an RTL layout direction.